In the review feed, recycled rows show stale state. A review with a score can appear with its name/score row still hidden, left over from a review without one. A row with no comment can still open or react to long-presses using the previous review's comment handlers. The loading spinner in the footer stays hidden once "all loaded" has been shown, even after more content becomes available again. Each row and the footer should reflect only their current data.

This is a RecyclerView adapter, so views get reused, and every branch that changes a view's state has to set it back in the other branch. When the score is non-null and above 0.0, the code shows tv_score and rb_score but never touches ll_name_score. If another path hides that container, probably the no-score branch (I still need to check), a reused holder keeps it hidden even though its children are visible. setCommentView has the same problem. In the non-empty case it attaches click and long-click listeners to tv_film_comment, but the empty case only clears the text, so the old listeners still fire against the previous review. The footer hides iv_footer_loading when mHaveMore is false but never shows it again when mHaveMore goes back to true.

The fix is to make each branch symmetric. I'll make ll_name_score visible in the score branch, set both listeners to null for empty comments, and make the spinner visible whenever loading text is shown. Rebuilding the views each time would be heavier and goes against how the adapter already works. Tests should bind a no-score, no-comment row and then rebind the same holder with a scored, commented row, and the reverse. They should check that the container is visible, that the comment text view has no click listeners when empty, and that the footer spinner is visible after going from no more items back to having more.